FriendDaoCallable casts the argument it receives to the unclearly named a_2 type before handing it to FriendDao_Impl's delete and update helpers. Those helpers should get the database connection they actually operate on, so the callable should pass it on typed as a SQLite connection.

Today FriendDaoCallable.invoke switches on kind: 0 deletes the friend through FriendDao_Impl.runDeleteFriend, and anything else updates it through runUpdateFriend. Both calls cast daoContinuation to the a_2 type imported from I1. That type name says nothing about what is passed, and the helpers probably work on a database connection. So I am retyping the cast to androidx.sqlite.SQLiteConnection and importing that in place of I1.a_2. The kind branching and the c_2 interface stay as they are.

The same cast appears in the sibling callables in this package: RawQueryCallable, LotteryLogCallable, UserInfoCallable, LotteryStringCallable and IntPairCallable. I am changing them all together so none keeps the old type. The FriendDao_Impl helper signatures must accept SQLiteConnection, and I still need to check that. A test should invoke the callable with kind 0 and with another value and confirm that the delete and update run against the given connection without a ClassCastException.